The helper in AppStart that finds a launcher activity by simple name is awkward to read. It appends each name to the list and then reads the last element back to compare it. The loop should read plainly, with unchanged results and unchanged failure message.

Right now the loop over queryIntentActivities cuts each activity name down to the part after the last dot. It appends that to entries and then compares entries.get(entries.size() - 1) with simpleName. It works, but going back into the list for the value just added hides the intent. It also makes it look as if the list matters even when there is a match. I'll keep the short name in a local, compare that, return the Intent on a match, and only then append to entries.

Behaviour stays the same. On a match the method returns at once, so the list is never read. On failure every name failed the check and was appended, so the AssertionError text lists the same names in the same order. A name with no dot still yields the full name, because lastIndexOf gives -1. No callers change. Existing tests that launch by name, and one that checks the failure message, should pass unchanged.